The fragments disagree on what to call the same base-class hooks. Some use one naming set for the title, one-time content setup, the first-load flag and fragment navigation; others use a different set. That makes the base class hard to follow and easy to get wrong when adding a screen. The settings screen should follow one shared convention, with behaviour unchanged: same title, same rows, same navigation.

Today SettingFragment overrides initTitle and setupContent, calls setupView(view), guards one-time work with isFirstLoad, and opens child screens with replaceFragment. Other fragments such as EyesExerciseIntroFragment and ParentalControlFragment use updateTitle, onFirstShow, isFirstShow and initViews(view) for the same roles. I'm settling on one vocabulary: setupTitle for the title, initViews(view) for per-creation view binding, a no-argument initViews for the one-time content, firstLoad as the guard, and pushFragment for navigation that adds to the back stack. I'm renaming to this set rather than adapting one screen to another's names because it fits both groups, and the base class will be updated to declare these hooks. Every subclass has to move together, including DeviceSettingFragment and PinLockFragment, or the overrides stop compiling.

The key edge case is the guard. mSettingList is a field, so running the one-time initViews twice would append duplicate account and device rows and break the position-based switch in onItemClick (0 = account, 1 = device). The rename must keep the firstLoad check and clear it afterwards, and the comments need to name the new identifiers. A test should call onViewCreated twice on the same instance and assert the list holds exactly two rows. It should also check that clicking positions 0 and 1 still pushes AccountSettingFragment and DeviceSettingFragment with the back-stack flag set to true.